Editing a saved invoice gives the wrong numbers. Take an invoice with per-line discounts (one percentage, one fixed amount), an overall percentage discount, a tax and an adjustment. Opening it and tapping Update without touching anything should leave every line total, the tax and the grand total exactly as saved, but it does not. Changing a line's quantity on the edit screen should recompute that line with the discount and tax it was entered with, and then the grand total. Invoices must survive an edit with correct totals, both on screen and in the list.

The invoice tests already walk a simple edit: save an invoice, reopen the list, tap the first row, change the subject and tap Update. That flow is written inline, and so is the line-item discount dialog. The edit flow does not exercise the numbers. No current test edits an invoice that has line discounts, an overall discount, tax and an adjustment. That is the case that goes wrong.

As far as I can trace it, the edit path loses part of what was entered. When the edit screen opens a line in InvoiceItemsActivity, that activity fills price, amount, discount, tax and total from the saved model. It does not know whether the discount was a percentage or a direct amount, and it does not know the product's tax string. So a quantity change probably recomputes the line as if it had no discount mode and no tax. The fix is for the opening screen to pass the discount type and product tax as intent extras. The activity then restores isPercentChecked or isDirectAmtChecked, the saved percentage, and productTaxValues from them. On the invoice level, EditInvoiceModel reads finalDiscountRadioValue but not finalDiscountPercentageValue. An overall percentage discount therefore probably cannot be reapplied faithfully, so the model needs that field and a getter. Separately, the direct-discount check compares the entry with the unit price when it should compare with price × quantity. That rejects valid discounts on multi-unit lines.

I would rather carry the entry mode through than store only the computed amounts and skip recomputation on edit. Storing amounts alone would make an unchanged update look right, but a quantity change must rescale a percentage discount and leave a direct one fixed. Only the mode can tell the two apart. One thing still needs a look: the saved percentage is derived as discount divided by amount. A zero amount would give a non-finite value, so I need to see how a zero-priced line behaves.

For the tests, I am pulling the repeated steps into small helpers. One applies a discount through its dialog. One opens the first list row into the edit screen. One taps Update, waits for "Invoice updated successfully" and returns the reopened list. addLineItem gains an overload that takes a discount. The plain version passes an empty value, so no dialog opens for zero-discount lines. The existing item test and the edit test switch to these helpers with the same assertions.

The fixture invoice has CRM Licence ×3 less 10 % (297.00) and Support Plan ×1 less 10.00 (252.00). On the 549.00 it applies 10 % off, then VAT 10 % on the 494.10 (49.41), then 5 added, for 548.51. VAT is picked by checking only the box whose text is "VAT" and clicking the parent of the "Apply" label. The fixture asserts 548.51 on the form and in the list before it opens the edit screen.

The first test checks that the edit screen shows both line totals, the 49.41 tax and 548.51, and that after an unchanged Update the list still shows 548.51. The second test opens the first line, sets quantity 5 and expects 50.00 discount, 45.00 tax and 495.00 total. After the result comes back, it expects a grand total of 744.53: 747.00 less 10 %, VAT on 672.30, plus 5. It also expects the list to show 744.53 after Update. Together these pin down that the discount mode, the line tax and the overall percentage all survive the round trip.